Item containers can only hold stack amounts that fit in an int, so large stacks cannot be shown properly. Amounts should widen to 64 bits everywhere a container is set up. Incoming chat and clan messages also need their text read as sent and their case normalised for display. The hitpoints, prayer and summoning orbs need a way to be marked for a redraw when a skill changes.

The console sets up item containers by sizing itemIds and itemAmounts to columns * rows. Widget declares itemAmounts as int[], and Widget's own loader does the same sizing, so both places have to move to long[] together or Console does not compile. I am keeping itemIds as int[], since only the counts need the wider range. Code that reads or writes itemAmounts elsewhere, such as inventory packets and amount drawing, probably needs a look for narrowing casts.

The social handler already calls Console.formatMessage on clan chat, so it has to exist. It lowercases the whole message and capitalises the first letter after the start of the text or after '.', '!' or '?'. Since it waits for a letter, leading spaces or digits do not use up the capital. readText takes length raw bytes from the buffer as ISO-8859-1 and moves position on by that many, so one byte is one char and no terminator is needed. A public static dirty flag on Console marks the orbs for a redraw, and the skill-change hook sets it. Tests should check formatMessage on "HELLO. how ARE you?" and on a leading "  hi", check that readText moves position by exactly length, and check that a container's itemAmounts holds a value above Integer.MAX_VALUE.